The job tests each carry their own copy of the code that gets past the splash screen's agreement dialog, along with other helpers for the content API, members and the picture picker. I want that code in one shared place. Then the tests stay short and a change to the splash flow only has to be made once.

In AdsJobTest, startCapturingTheSplashInterstitial launches SplashActivity. It waits until either a dialog appears or a next activity has started. If the latest dialog is showing, it clicks R.id.permit_btn. PushJobTest repeats the same block after Driver.next(). MyPageJobTest and others copy their own versions of the API request, member lookup and picker helpers. These copies will drift apart. I'm gathering them into a package-private final class, Jobs, and each test will statically import agree, api, member, pick and the rest.

agree() has to keep the current behaviour exactly. It waits for either the dialog or a started activity, because the agreement may already have been given. It clicks only when a dialog exists and is showing. After the move, AdsJobTest probably no longer needs its Dialog and ShadowDialog imports, so I still need to check those. The interstitial assertion that follows agree() stays as it is. The existing tests are enough to cover this, since they already pass through the agreement.